When a beacon write-config job fails at the connection, service discovery or characteristic-read stage, the caller is never told, and the job never ends. The caller should get a write-failure callback with a clear reason, and the job should be released so the next one can run.

Right now BeaconController's onBLEDeviceConnecError and onNoBLEServiceFound have empty bodies. The characteristic-read failure branch only logs "Read characteristic failed!" and returns. Nothing disconnects the service and nothing calls back, so a doWriteConfig caller hears "start" and the RSSI and then silence. The stuck job probably also blocks whatever comes next. I want each of these three paths to call disconntService() and then raise FUNC_WRITE_FAIL with a specific message: "Beacon connect error", "Beacon service is null" or "Read characteristic failed!". That matches how other failures report, and it means the caller can tell the stages apart.

The test runs all three failures in one loop against the same controller. For each one it makes the fake beacon fail at that stage, clears the heard list, and runs doWriteConfig. It expects exactly "start", "rssi -50", then the matching "fail:" message. Because all three go through one controller in sequence, a job that is never released would break the next iteration, so this proves the next job is freed. The fake beacon probably needs a failAnswer hook that covers those three stages.